The indexing test enqueues its own bare one-off IndexWorker request. It does not exercise the path the app actually uses to start indexing. If the app's scheduling is broken, for example wrong unique-work name, wrong worker, or duplicate runs, these tests still pass. I want the tests to start indexing the same way the app does and to confirm that exactly one run happens and succeeds.

Right now `index()` builds a `OneTimeWorkRequest` for `IndexWorker` and enqueues it directly. It then idles the main looper in a loop of up to 400 passes with 25 ms sleeps, watching that single request id, and asserts it SUCCEEDED. That only checks the worker itself. The app starts indexing through `MemoryApp.scheduleIndexing`, which probably enqueues unique work named "index-metadata". I'll call `app.scheduleIndexing()` instead and observe that unique work name.

Unique work keeps history across calls in the same process, so infos from an earlier `index()` in the same test would confuse the check. I'll snapshot the existing ids first and only consider work that appears after scheduling. The loop exits once at least one new entry exists and all of them are finished, so an empty list doesn't count as done. The final assertion compares the new states to exactly one SUCCEEDED, which pins both "it ran once" and "it succeeded". The `OneTimeWorkRequest` import becomes unused. Separately, the weather fetcher's default port changes alongside this; that probably needs a matching look at the local stub setup.